Pairing the emulated UAV with an emulated ACS2 RTK pole does not complete. The app sends the UAV a link key over its RC link channel, and no emulated app answers that command. The airplane should accept the key and report it as set, so the whole pairing flow can be tried out against the emulator.

The airplane's constructor registers its controller apps: ConfigCommand, HeartbeatCommand, TelemetryCommand and Ms. None of them serves the RC link channel, head 0x1003. So the link key command (0x401) that ACS2 pairing sends gets no reply and pairing stalls. The other parts of the pairing are handled elsewhere. TelemetryCommand now answers the mesh pair (2) and the MAC query (4), and RtkPole answers its MAC, device info and mesh pair on RC frames. The link key is the one piece still unanswered.

I could add another branch to TelemetryCommand. But each AirplaneController reports a single channel through getChannel, so a separate LinkKey controller on 0x1003 fits the existing pattern better. It registers 0x401 with an empty payload and replies with one status byte of 0, meaning the key is set. Other command ids on that channel return null. All I need here is to import LinkKey and append it to the registered controllers after Ms.

A test should send 0x401 on channel 0x1003 and expect the single byte 0 back. It should also check that an unregistered command on that channel gets no reply.